The processing-fee confirmation callback for card entry still overrides `onConfirm`, and the KDoc refers to `onConfirm` too. The callback interface now names its confirmation method `onComplete`. The class needs to match, so it compiles and continues the top-up when the user confirms.

`TopUpCardEntryCallback` holds a pending top-up model. On confirmation it passes that model to `TopUpHandler.runTopUp` along with the host activity and listener. On cancel it routes to `onCancelledCardDetailEntry`. Its confirm hook is named `onConfirm`. The sibling `TopUpCardDetailCallback` is being switched to `onComplete`, which suggests the shared callback contract now uses that name, so this override would stop matching. I rename the override to `onComplete` and keep the body exactly as it is, so behaviour does not change. I also update the KDoc bullet so it points at `[onComplete]`.

I'm not adding a bridging `onConfirm`, because nothing would call it. Other implementers of the interface probably need the same rename, and I still need to check them. A test should check that invoking `onComplete` on this callback reaches `runTopUp` with the pending model and listener, and that `onCancel` still reaches `onCancelledCardDetailEntry`.